When the featured paycheck's check date falls in the last days of December of the previous year, the pay dashboard gets its day count before payday wrong. It should read as the correct number of days ago. The same year-end problem seems to affect a spending onboarding effective date such as 12/30/2024. Late-December paydays are common, so users see misleading countdowns every New Year.

The featured summary's numberOfDaysBeforePayday comes from the paycheck's checkDate, measured against the real clock. My guess is that the checkDate year is resolved wrongly for late-December dates, probably through a week-based year in a date pattern or parse. That would push a date like 30 Dec into the following year and give a count that is off by about a year. The fix belongs in the date handling: it should use the calendar year rather than change the day arithmetic. A year-end effective date in the spending onboarding details probably has the same cause, so its formatting needs a look too, and it should keep 12/30/2024.

For the pay tracker test, the count depends on the current date, so I can't hard-code an answer. I'll build the payday as 30 Dec of the year before today. That is always in the past, so the expected value is negative. I'll reuse the featured paycheck fixture and replace its "2026-12-18" checkDate. The expected value is ChronoUnit.DAYS.between from today to that payday. A run that crosses midnight could count from the next day, so the test should accept either of two "today" readings, taken before and after the fetch. The failure message should print both the actual count and the accepted values.